RedactingCanvas lets text through when it arrives as glyph IDs: drawGlyphs hands the real glyphs to the delegate unchanged. A redacting canvas should not leak readable text on any path. Glyph-based text should be hidden like the other text draw calls, and its documentation should say so.

Right now drawGlyphs forwards glyphIds, glyphIndex, positions, positionIndex, glyphCount, font and paint straight to the delegate, and its doc comment admits that glyph-ID text passes through as-is. That is the gap. I'll replace the glyph IDs with glyph 0 while keeping the same positions, font and paint. The layout footprint at each position stays the same, but the characters don't survive. A fresh IntArray(glyphIds.size) is zero-filled. Because it matches the original length, glyphIndex and glyphCount still index valid ranges, and I don't have to slice or copy anything.

Another option is the masking the neighbouring overload uses, a filled rect over the text's bounds. Working out bounds for arbitrary positions would take more work, though, and substituting glyphs seems closer in spirit to character substitution. The allocation happens on every call, which is probably fine here. The doc comment has to change to match the new behaviour. A test should wrap a recording delegate and assert that it receives only zeros, with positions, indices and count unchanged.